The instrumented-style tests drive the app by calling performClick() on views and performItemClick() on grids directly. That skips everything a real finger goes through: whether the view is actually laid out, visible, enabled and reachable by touch, and whether the touch-event path delivers a click at all. A test can pass even when a user could not press the button. The tests across the media, photo, mirror, remote control, paper scan and connect suites should press things the way a user does, so they catch UI that looks right but cannot be tapped.

Right now every step in the media cast test that picks something (the video and audio menu entries, the first grid cell, the play button, a file row in the RecyclerView, the cast button) goes through View.performClick(), or for the video grid, grid.performItemClick(null, 0, 0). These calls invoke the listener straight away. performItemClick with a null view and position 0 does not even need a child to exist. So the tests show that the listeners work, not that a touch lands on the view. Swipes in this test already go through Device.swipe, which probably dispatches real motion events, so taps are the odd ones out.

I want one tap helper on Device, used the same way swipe is. It dispatches a down/up touch pair at the view's centre through the normal touch path, and it probably refuses or fails when the view is detached, invisible or disabled. Every performClick in these suites then becomes Device.tap(view). For the grids, that means tapping grid.getChildAt(0) rather than faking an item click. That only works if the GridView has laid out its children. The tests already wait for getCount() or the adapter count to reach 2, but I still need to check that a layout pass has happened before getChildAt(0) is non-null. The tap helper should probably fail clearly on a null view rather than throw somewhere deep inside. The same concern applies to findViewHolderForAdapterPosition, which returns null if the RecyclerView hasn't bound that row yet.

I chose a shared helper over calling dispatchTouchEvent inline in each test because the same pattern repeats across roughly seven test classes. Keeping the event construction, timing and hit-testing in one place means a later fix reaches all of them. Espresso-style view actions are another option, but these tests run on Robolectric with their own Device utilities, so extending Device fits better.

The ViewPager in the connect test needs care. With a real touch path, a smooth-scrolling page switch would leave the PIN switch view mid-animation, possibly off-screen, when the tap arrives. So setCurrentItem(1) becomes setCurrentItem(1, false) to jump straight to the page. Similarly, the PhotoBrowse cast button found by text, the scan capture button, and the disconnect and scan buttons in the old-protocol connect test all move to the tap helper.

What the tests should pin down stays the same: the panel log lines (play, pause, seek, exit), the saved file counts and byte equality, and the activity types reached via follow. Only now they are reached through real taps. It is worth a look that tapping the play button twice with the existing idle between taps is not read as a double-tap or debounced. A tap on a hidden or zero-size view should fail the test rather than silently click.